The view-lookup code in QRCodeScanView, and similar code in the quest, welcome and QR-code fragments, is full of explicit casts on findViewById calls and other redundant casts. These are needless noise and draw lint warnings. They should go, with no change in behaviour, so the code is easier to read.

In the QRCodeScanView constructor, every findViewById call is cast to its target type: CircularStateView, TypefaceView twice, ProgressView, and the local GLSurfaceView. The current Android framework declares View.findViewById as generic, returning T extends View, so the compiler infers the type from the field or local variable being assigned. That makes each cast redundant. The result is the same, since a mismatched layout type still fails at runtime with a ClassCastException, only at the assignment instead of at the cast. So I can drop the casts and keep the assignments exactly as they are.

The same cleanup applies elsewhere in the sweep. It covers the fragments and the VariantAdapter holder, the (String) null casts on addToBackStack, and the explicit Function and Consumer lambda casts in QrCodeFragment, whose imports then go unused. I have to make sure every target is a typed field or local, not an argument to an overloaded method, or inference can get ambiguous. No test is needed beyond compiling and opening the scan screen.